Dashed strokes across the UI code are built by passing an android.graphics.DashPathEffect through an opaque helper, p3.j, before handing it to the draw calls. Readers can't tell what that call does, and it ties the drawing code to an unclear dependency. The conversion of a platform dash effect into a Compose path effect should use the standard, readable Compose API. Every dashed line should look exactly as it does today.

In this file, two LambdaDispatch branches draw a dashed line with DrawScope.w0. Each builds a DashPathEffect whose intervals are drawScope.h0(0.5f) and drawScope.h0(4), with phase 0 and a stroke width of h0(2.5f). It then wraps the effect in p3.j(...) before passing it as the path-effect argument. The name p3.j is unclear, but from how it is used it is probably the conversion from the framework path effect to a Compose PathEffect. Compose already provides that conversion as the asComposePathEffect extension on android.graphics.PathEffect, so I'll call it directly and import androidx.compose.ui.graphics.asComposePathEffect. Using the named extension is better than keeping or renaming the helper, because the intent becomes obvious and the dependency on p3 goes away.

The same pattern also shows up in ConfigLambda, DashedCanvasDrawer, IconPainter and DispatchLambda, so those get the same swap. In DashedCanvasDrawer the now-unused import of p3.j gets dropped. After that I should search for any remaining p3.j callers before deciding whether the helper can go. The interval arrays, the phase, the stroke widths and the trailing 464 mask stay exactly as they are, so rendering shouldn't change. A screenshot test of a dashed divider is the right check: it would confirm the dash and gap lengths and the stroke width match what is drawn today.